The institution-balance table in the financial institution screen still assumes each row is a loosely typed map keyed by strings like "agencia" and "saldo". The balance data is now held as typed account-balance records, so the table should read agency, account number, balance date and amount straight from those records. Then the grid shows real values, and a renamed key can no longer silently blank a column.

Right now getValueAt casts each row to a HashMap and pulls "agencia", "conta", "data" and "saldo" by string key. The rows should now be SaldoContaValores objects, so that HashMap cast would fail. I'll switch the cast and map column 1 to getNrConta, column 2 to getDataSaldo and column 3 to getValor. The agency in column 0 is different because it isn't a direct field. It comes from the linked account through getConta().getAgenciaValor(), and the account may be null, so I return null in that case instead of throwing. I don't know for sure what type getAgenciaValor returns. I'm changing the column 0 class from String to Object so the renderer doesn't assume a string. The other column classes stay as they are. The HashMap import goes away, the new type gets imported, and the class comment is updated to match.

Whatever fills this model now has to pass SaldoContaValores instances instead of maps. I still need to check those callers, because a leftover map would cause a ClassCastException. A test should cover one row with an account and one row with a null account, and confirm that each column returns the matching getter's value, with null in the agency column when there is no account.